The chat dependency provider file does not compile. Each plain provider function that takes a Context clashes on the JVM with its matching Context extension function of the same name. Kotlin callers should keep both call styles, and Java callers should keep the existing names.

The file declares top-level functions such as provideChatComponent(context: Context) and, next to them, extension functions like Context.provideChatComponent() with the same name. The same pairing exists for provideChatActivitySubcomponent and provideChatServiceSubcomponent. On the JVM an extension receiver becomes the first parameter. Each pair therefore compiles to the same static method, taking one Context, in the same file class. The compiler rejects this as a platform declaration clash. provideChatFragmentSubcomponent has no extension twin among these declarations, so it is probably not affected.

I could rename the extensions in Kotlin, or drop one of the two forms. Either way, every Kotlin call site would have to change. Giving each extension its own JVM name with @JvmName removes the clash and leaves Kotlin source calls exactly as they are. The plain functions keep their JVM names, so existing Java callers of provideChatComponent(context) and the others still resolve. Any Java code that wants the extension form has to use the new JVM names. Other similarly paired provider files in the project probably need the same treatment, and that still needs a look. The real check is that the module compiles. A small test could also call both forms and confirm they return the same component.